If a vehicle gets an engine oil reminder and is later marked as a pure electric vehicle, the old "Engine Oil" notification stays in the shade. The oil rule no longer applies to that car, so it is never reissued and never replaced. Any built-in maintenance rule that stops applying to a vehicle should have its earlier notice taken down the next time reminders are checked.

Right now ReminderCheckWorker asks Calc.buildReminders for each vehicle's entries. It passes pureEv, which comes from the vehicle's details. Each entry gets a stable id, made from the lowercased title's hash xor the vehicle id, so a later run can replace that notice or cancel it. But buildReminders leaves out the rules that do not fit a pure EV, so those ids never come up again and the old notice is never touched. The fix is to go through MaintenanceRules.all before building. For every rule where Calc.fits(rule, vehicle, pureEv) is false, I cancel the id computed the same way from taskName. I read pureEv once and reuse it for the buildReminders call. This only works if taskName lowercases to the same string as the entry type's title, so that should be checked. Cancelling an id with no notice behind it is harmless.

I keep this in the worker and do not return "not due" entries from buildReminders, because callers of that function would then need to change. A test should post an "Engine Oil" notice from an old oil-change record. It then upserts specs saying "Electric", runs the check again, and expects the notice to be gone.